The play button state code does not line up with the types it actually works with. The favourite action is held in a separate enum that duplicates the existing action kinds. The focus and click tasks it remembers share a class name with a differently shaped two-value action used on the provider screen. The status check casts the flow's value to version-check types, which probably are not what the flow emits, so the cast would likely fail at runtime. I want the code to use the right types so it builds and runs.

The rest should stay as it is: the labels, the highlight rule and when the remembered tasks are rebuilt.

Today the favourite branch compares `kind` against `ActionKind.FAVOURITE` but stores the result in a `FavouriteAction`, picking `FAVOURITE` or `REMOVE_PROGRESS`. So there are two enums for one idea. It makes more sense to hold the result as an `ActionKind` and pick `ActionKind.FAVOURITE` or `ActionKind.REMOVE_PROGRESS`. The highlight rule stays as it is: `highlighted` becomes false unless the kind is FAVOURITE and `info.favourite` is set.

The remembered tasks are built as `StateAction(kind, stateFlow, n)`, with `n` from 0 to 3. They are rebuilt when `composer.changed(stateFlow)` or `composer.changed(kind.ordinal())` reports a change, or when the slot is empty. `ProviderScreenContent` also builds a `StateAction`, but from one state plus an int, so one name covers two unrelated shapes. I'll give the play-button focus tasks their own class, `ActionFocusTask`, keeping the same three arguments and the same selector values. The provider screen moves to a separate two-state action class and passes null for the second state. One class with overloaded constructors is possible too, but the two uses share no behaviour, so I'll keep them apart. The invalidation keys and the `Task` cast stay the same.

The status label is the part most likely to fail at runtime. The code casts `statusFlow.getValue()` to `VersionCheckState` and tests for `CheckingState` and `FailedState`. The value in that state is probably a cache entry, so I'll cast to `CacheEntry` and test `LoadingMarker` for the "Checking versions…" label and `ErrorEntry` for the failure path. A null value still casts cleanly and fails both `instanceof` tests, so it falls through to the `MediaUtils.isPendingLoad(info)` and `versions` logic as before. I still need to check that the producer of `statusFlow` really emits those types.

The linked edits elsewhere follow the same idea. `ClassicTvFocusAction` should read its mode as `InputMode` by ordinal, with 0 and 1 clearing the two text states. `MultiStepFunction` should use the Compose `FocusState.getHasFocus()` in place of `FocusStatus`. Tests should cover four things:
- A loading status shows "Checking versions…".
- An error status skips the version-based labels.
- FAVOURITE is highlighted only when `info.favourite` is set, and every other kind maps to REMOVE_PROGRESS.
- The remembered tasks are rebuilt only when `stateFlow` or the kind changes.